MifareActivity builds the app-settings URI from an inline "package:" string literal, while other fixed strings live in the shared constants class. The scheme should come from that central place so it is defined once, with no change in which settings page opens.

Right now startAppSettings creates an ACTION_APPLICATION_DETAILS_SETTINGS intent and sets its data to "package:" joined with getPackageName(), which opens this app's own details page. The literal is the only problem: it repeats a value that belongs in com.solvero.tracer.common.Constant, where the project already keeps values such as PATH_PKM_SY. I want MifareActivity to import Constant and take the scheme from a PACKAGE_URL_SCHEME field instead. The same cleanup swaps the inline header prefix in CpkCheckHelper for a shared constant too.

The field has to hold exactly "package:", colon included. Otherwise Uri.parse returns a different URI and the settings screen will not resolve to this app. I still need to check how the field is defined in Constant. A test should confirm that the intent startAppSettings fires has the settings action and data equal to "package:" plus the package name.